The music player's "finish" broadcast is matched by an action string that ends in the app token. The same value the player notification uses is read through a misspelled getter that calls it a broadcast key, though it is really a notification id. The action needs a suffix that means only that, and the id needs an honest name. Then every screen that hides the bottom player and clears the notification reads clearly and stays consistent.

Right now each screen's PlayStateReceiver registers for "finish" plus getHttpInterface.getAppToken(). onReceive rebuilds that same string and compares it with the incoming action. On a match it hides media_player_mode and cancels the notification through getHttpInterface.getBoradcastKey(). This couples the broadcast routing to the token. The TopMusicActivity comment even warns that the token is read again in onReceive and must not change while the receiver is registered. The getter's misspelled, misleading name also hides that its value is used as a notification id, which onDestroyBefore in FragmentMainActivity also cancels.

I'm switching both call sites in every receiver to getBroadcastSuffix() and getNotificationId(). That keeps registration, comparison and cancellation symmetric. The alternative is a private constant per activity, but that would scatter the value across screens. Whatever posts the finish broadcast and the notification must use these same accessors, and that still needs a look. The receiver comments that still mention the app token should probably be checked too. A test should confirm that the registered action equals the one onReceive accepts, and that the cancelled id equals the posted one.